When the signed-in user opens "my comments" without a network connection, or the load fails, the list comes from the copy kept on the device. That copy holds only the user's own comments and replies. The comments they were answering are lost, so the offline list lacks the rows that show what each comment was about. A reply the user writes from this screen is also not kept, so it vanishes when the screen is reopened offline. The offline list should show the same rows as the last online view: the answered comments and any reply added since.

Today the helper keeps one table, my_comments, with comment_id as its primary key plus user_id and the comment as JSON. saveComments deletes the user's rows and inserts the new list inside a transaction. getComments reads them back in rowid order, and deleteComment removes a row by comment_id. The activity already passes a parents list to the adapter when it is online. The offline and failure paths call show with getComments and null for parents, so the adapter cannot draw the comment each one answers.

The fix is to keep the parent comments next to the user's own, in the same table, with an integer parent column, 0 for the user's comments and 1 for the comments they answer. A second table would also work, but one table lets the single delete by user_id clear both kinds in the same transaction, and the read path only needs one more condition. A parent comment can share an id with one of the user's own comments, for example when the user answers themselves. So comment_id alone can no longer be the key. I make the primary key (comment_id, user_id, parent) so neither row overwrites the other under CONFLICT_REPLACE.

saveComments takes the parents list as a third argument. It loops over the two lists with the parent flag, treating a null parents list as empty, because the server answer may leave ParentComments out. getComments becomes a thin call to a private synchronized reader with parent 0, and getParentComments calls it with 1. Both keep the rowid order, so the kept order is still the saved order. deleteComment has to touch only parent 0 rows. Otherwise deleting one of the user's comments could also remove a kept parent that other comments still answer.

The activity has to change too. It passes answer.ParentComments when saving. Both offline paths go through one helper that reads comments and parents together. It remembers the parents it last showed, so onActivityResult can re-save the adapter's current list after a reply is added. It relies on adapter.getCurrentList, which I still need to check returns the full list in the order it should be kept.

One edge case is the schema. The table is created in onCreate and onUpgrade is empty. A device that already has the old table would lack the parent column. I need to look at how the database version and upgrade are handled before relying on the new shape, and probably drop and recreate the table, since it is only a cache of what the server returns.

The test should post a reply, switch the connection off, reopen the same user's screen, and check that the offline list shows exactly the rows shown online. That includes the header for the answered comment and the newly added reply text. It pins both the parent rows and the re-save after a reply. A separate check could make sure that deleting a comment leaves the kept parents in place.